The path-building helper class PathOps has grown a long tail of tiny static methods. Many of them are exact duplicates of one another: each calls moveTo with the same offset expression and differs only in its name. Several of these appear to have no callers left. The pile makes the class hard to read and hard to search, and it hides which helpers actually matter. The goal is to prune the unused duplicates so the class keeps only what the codebase uses, with no change to any drawing behavior.

PathOps is a flat list of one-line statics. Many take w, f, base, a Path and x, and call path.moveTo(x, base ± w * f). The only difference between many of them is the name. Among the ones I mean to drop, addArcLower, addEdgeCurve, addTopArc, lineScaled and moveFromY all move to base + w * f, as addCorner, addDot and addStrokeAlt do. addArcUpper and addAt move to base - w * f, as lineTo does. scaledXFrom returns base + r.width() * a / b. As far as I can tell, none of these has a caller anymore, which is probably because call sites were consolidated onto the surviving names. I'll confirm each with a project-wide search before deleting.

I am deleting them rather than folding them into one generic helper. Redirecting callers is pointless when there are none, and the remaining names stay as they are, so nothing outside needs renaming. Deleting only works if nothing still references these names: reflection, other modules, or generated code. That needs checking. Because every survivor keeps its body, the behavior of the kept methods is unchanged.

The same cleanup is worth doing alongside this in the sibling helpers: PathHelper, CurveHelper, and the overloads in b_2 whose roles are unclear. There are dead duplicates there too. A test here mainly has to show that everything still compiles and that the kept methods, for example addCorner and lineTo, still emit moveTo at the same y. Beyond that, the existing rendering checks should pass unchanged.